The balance list's year, period and type pickers need to tell which dialog they are serving. Today they check the host's tag, which is inconsistent with how dialogs are now told apart elsewhere in the order and price screens. I want them to check the same dialog name the other presenters use. A year pick should show and set a year, and a period pick should show and set a month.

Right now `onBindItem` and `onSubmit` in the balance list presenter compare `fragmentHost.getTag()` against "TAG_YEAR_LIST_DIALOG" and "TAG_PERIOD_LIST_DIALOG". A match renders or stores a `BalanceParameters.Year` or `Month`, and any other host falls through to the `Type` branch. The order entry, conditional order, quantity and price list presenters are all moving from `getTag()` to `getTitle()` for the same kind of dispatch. If this presenter keeps reading the tag while hosts are identified by title, its comparisons probably stop matching. Both year and period would then fall into the `Type` branch, and `item.getValue(BalanceParameters.Type.class)` would be fed the wrong kind of item. So I'm switching all four comparisons to `getTitle()` and keeping the string constants exactly as they are, since whoever builds these dialogs is expected to pass those names.

I'm keeping `Objects.equals` rather than the `.equals` calls used in other files. With `Objects.equals`, a null title just falls through to the default branch instead of throwing. A test should build a host titled "TAG_YEAR_LIST_DIALOG" and check that the year text is bound and `filterController.setYear` is called. It should do the same for the period name with `setPeriod`, and check that a host with any other title takes the type path. I still need to confirm that the code creating these two dialogs sets the title to these names.